The message repository is hard to read and out of step with the rest of the app. Its shared-preference and application-context calls go through utility classes and methods with unclear one-letter names. It still uses the old accessor names for the message page model. It filters the message table on a column spelled "mack". I want it to use the descriptively named utility library and the current page model, and to filter on the properly spelled "mark" column. Cached messages should still be cleared, saved and reloaded correctly, and the saved message version should still be sent with the next request.

Right now `MessageRepository` reads the last message version with `o.a().b("message", "-1")`. After a successful fetch it stores `infoPageList.get(0).getFlag()` with `o.a().a(...)`. Error text comes from `u.a().getString(R.string.server_error)`. The subscribe model and the activities are moving to `SPUtils.getInstance()`, `Utils.getContext()` and `ToastUtils`. `MessageParser` now fills `InfoPage` through `setVersion`, `setCount`, `setItems` and `setName`. This class should follow the same convention, or it will keep calling accessors like `getFlag` and `getInfoList` that the model no longer offers under those names.

The mapping is one-to-one. `getString` with the same "message" key and "-1" default replaces the read. `put("message", ...)` replaces the write. `getVersion()` carries the server "flag" value the parser stores, so the request protocol is unchanged. `getItems()` replaces `getInfoList()`. I keep the `(Object)` cast on the put so the overload chosen matches what the subscribe model does. The "mack" filter is the one semantic change. Both the selector in `loadLocalMessages` and the `WhereBuilder` delete when `flag == 1` must say "mark", and `InfoItem`'s column annotation has to agree. I still need to check that the entity declares "mark". I also need to decide whether existing installs with a "mack" column need a table upgrade or a drop. Otherwise the local query could fail or come back empty, and the delete-then-save refresh would leave stale rows behind.

A test should check three things. First, a fetch with `flag == 1` replaces the locally cached "m" rows, and `loadLocalMessages` returns them ordered by `sendtime` descending. Second, the "message" preference ends up holding the first page's version, and the next URL is built from that value. Third, a network error reports the `server_error` string resolved through the application context.